The guide dialog overlay runs edge to edge. On devices with an on-screen navigation bar, the bottom of the guide sits behind that bar and part of it cannot be seen or tapped. Callers need a way to say whether the host screen has a navigation bar, so the guide's content stays clear of it.

GuideDialog is a Dialog with a rootView, and a `fullScreen` flag is set through `setFullScreen`. Nothing in it accounts for the system navigation bar. When the dialog covers the whole window, its bottom-anchored content falls under the bar. The dialog cannot reliably tell on its own whether the host activity shows a navigation bar. So I'll add a public setter that takes a boolean. When it is true, the setter pads the bottom of rootView by the bar height; when it is false, it resets the bottom padding to 0, which also undoes any earlier inset.

For the height I'll reuse `BaseActivity.getNavigationBarHeight(getContext())`, probably a static helper, rather than a second copy of that lookup here. That needs a BaseActivity import. The setter overwrites all four paddings, so any padding rootView already has on the other sides is lost. It also needs rootView to be built before it is called.

Callers that show the guide still need a look, so they pass the right value. A test should check that the bottom padding equals the helper's height when the flag is true and is 0 when it is false.